MainPresenter and MainProviderPresenter each get one constructor dependency resolved without a qualifier. The taxi-specific instance, which is registered under the name "TAXI_SCOPE", is never used for it, so both presenters work with the wrong object. They should receive the taxi-scoped instance.

Today the factories for MainPresenter and MainProviderPresenter resolve every constructor argument with a bare get(). That is eleven arguments for MainPresenter and fourteen for MainProviderPresenter. Both presenters need the TAXI_SCOPE-qualified binding for one parameter. For MainPresenter it is the sixth argument, and for MainProviderPresenter it is the seventh. With an unqualified get(), Koin resolves the default binding of that type, or it fails if only named bindings exist. Either way the presenter ends up without the taxi instance.

The fix is to pass named("TAXI_SCOPE") at exactly those positions. All other arguments and all other factories stay as they are. I am not adding a new unqualified binding, because other consumers probably rely on the default. The argument counts must still match the constructors, and the named import probably needs adding. A test should check that both presenters resolve from the module, and that the injected dependency is the instance bound under "TAXI_SCOPE".